In the card font and colour picker, tapping an already-checked colour unchecks it on screen, but confirming still returns that colour. Picking a font can also record a name that differs from the row tapped. The result should match what the user sees.

In the colour grid's click handler, selectedPosition is set to the tapped position before the toggle runs. When the tap unchecks a colour, the new state list gets a ColorItemStatus(false) for it, but selectedPosition still points at it. The colour is applied at confirm time from selectedPosition, so a cleared colour still comes back. I will reset selectedPosition to -1 in that uncheck branch rather than restructure the handler, since the state-building code is shared with SelectColorAdapter's states. I still need to check that the confirm path treats -1 as "no colour" and does not index into the colour list with it.

The font list's onItemClick copies the name from fonts.get(position). The position indexes the adapter, which probably does not always line up with the fonts field, for example because of a header or different ordering. Reading the item through parent.getItemAtPosition(position) takes the row actually tapped. Tests should tap a colour twice, confirm, and expect no colour. They should also check that tapping a font row returns that row's name.